When the lock-screen swipe ratio is animated, the wallpaper engines that share a ratio animator can end up with more than one update listener on it, or with none. The renderer may then get duplicate or missing updates per frame. Each time the ratio animation starts, exactly one handler, belonging to the engine that started it, should drive the renderer.

Each engine keeps its own stored listener for mKeyguardRationAnimator, and most remove only that instance before adding it again. StreamingImageEngineImpl extends DesktopImageEngineImpl, and each holds a separate listener field. The animator is probably one shared inherited field, so if both the parent path and the streaming path configure it, the parent's listener stays attached next to the streaming one. Every frame would then call updateAnim twice, and only one of those calls updates mNowSwapRatio. KeyguardImageEngineImpl has the opposite problem. It adds its listener only once, when the field is null, so if anything clears the animator's listeners, the listener never comes back. The remove-then-add pattern with a stored listener also appears in the video, depth and sensor engines.

Removing one known listener cannot cover listeners that other classes in the hierarchy added. So I will call removeAllUpdateListeners and then attach a fresh lambda each time, right before start(). That also lets me drop the listener fields and the ValueAnimator imports. The cost is one small allocation per animation, which is fine. I still need to check that no other code adds its own update listener to this animator, because clearing all of them would drop it too. A test should run the parent and subclass ratio paths one after the other and check two things: the animator has exactly one update listener, and each frame produces one updateAnim call. For the streaming engine, mNowSwapRatio should match the animated value. For the keyguard engine, the listener should be present again after the listeners are cleared.